The web-container activity that hosts the H5 pages no longer fits the rest of the app. It imports a logging package and helper names that its sibling screens have dropped, and its image compression and bridge callbacks go through classes and methods with unclear one-letter names. The screen should log, compress picked photos and answer bridge calls through the same libraries and helpers the other activities use, so that it builds with them. Page loading, the photo-pick round trip and clipboard reads must behave as they do today.

Right now the activity logs through `logging.LogUtil.log`, compresses photos through `x0.e_2` with a `b_2` predicate and an `f_2` listener, chaining calls named `j`, `k`, `i`, `m`, `h`, `l` and finally `j` again. It answers the JavaScript bridge with `handler.a(...)` and uses `Image.fileToBase64` and `Image.getPath` for file work. The sibling authentication activities are moving to `app.logging.LogUtil.logInfo`, to Luban's `CompressionPredicate`, `Luban` and `OnCompressListener`, and to `Base64ToFile`. This activity is left referring to names the rest of the code is leaving behind, so it needs the same move.

The compression chain takes the most care, because the mapping has to come from argument shapes and from the other activities. `e_2.j(this)` takes a context, so it becomes `Luban.with(this)`. `k(path)` becomes `load`, `i(100)` becomes `ignoreBy(100)`, and `m(false)` becomes `setFocusAlpha(false)`. `h` takes the predicate, so it is `filter`. `l` takes the listener, so it is `setCompressListener`. The final `j()` starts the work, so it is `launch()`. The driver activity already uses the chain `ignoreBy(100).setFocusAlpha(false)`, which supports this reading. The predicate body stays as it is: empty paths and anything ending in ".gif" still return false. The comment saying those paths never reach `onSuccess` still describes the intent, and I am not changing that behaviour.

On the bridge side, `CompletionHandler` comes from `wendu.dsbridge`, and its method for returning a value is `complete`. I replace `handlerThis.a(...)` in the compression success path and `handler.a(...)` in `onGetClipBoard` with `complete`. The payload stays the same. The map still has type "android", `filePath` and `imageBase64`, serialized with Gson.

For file helpers, this activity already uses `Base64ToFile.compressForGzip` for the user info. I move `fileToBase64` and the Uri-to-path lookup for request code 1001 onto `Base64ToFile` as well, with the latter as `getRealFilePath`. I still need to confirm that `Base64ToFile` really exposes both methods with those signatures. If `getRealFilePath` can return null for some content Uris, it feeds straight into `lubanYasuo`, where the predicate's empty-path check takes over. I should check whether the old `getPath` behaved the same way for null.

Logging is mechanical. Every `LogUtil.log` call becomes `LogUtil.logInfo` and the message strings stay the same, including the Chinese ones. A level-aware API could suggest splitting levels here, for example using an error level for "页面加载失败了". I am keeping everything at info so that this stays a rename with no behaviour change. Choosing levels can be separate work.

Other things also stay as they are: the 10000, 1001 and 1000 request-code branches, the refreshUserData and refreshNavHeight handshakes, the dp conversion of the nav height, and the one-time `hasOnPageFinished` guard. To check the work, the first thing is that the module compiles against the Luban and dsbridge artifacts with no leftover references to the old package names. After that, I test picking a JPEG from the album and confirm the page receives `filePath` and a non-empty `imageBase64`. I also test a camera capture through `mCurrentPhotoPath`, and a GIF pick to confirm it is filtered out. I check that a zero-length result still leaves the callback unanswered. Finally, I check that `onGetClipBoard` returns the clipboard text to the page through `complete`.